In the videos tests, the app launched by one test keeps running after that test ends. Its lists can still get late loader results and do layouts during the next test, which makes later tests flaky. Each test should close the app it opened.

Right now openVideos calls Device.launch().get(), keeps only the activity, and drops the controller. Nothing ever moves that activity past resumed. So once a test finishes, the MainActivity with its MediaFragment and view pager stays alive. Pending loader callbacks from it can probably arrive while the next test runs and push results and layout passes into shared state such as MediaIndex or the static MediaFragment.actionMode. That can break the next test's expectations at random.

I plan to keep the controller that Device.launch() returns in a field and add a JUnit @After method. It calls pause, stop and destroy on the controller if one exists. The null-safe chain also covers tests that never launch, or that fail before launching. I prefer tearing down through the controller's lifecycle over clearing state by hand, because destroy should make the fragment's loaders stop delivering. A test that must pass is simply the existing suite run in any order, with no leaks between tests.